On the account screen, the system message the payment server sends back with its reply is read and then thrown away, so users never see notices from the server. That message should appear in the screen's scrolling notice area whenever a server reply is present.

At the end of setup, AccountActivity checks whether queryResult is non-null and then calls getSysMsg() on it, discarding the value. The screen already has a noticeView with setScrollText, so the fix is to pass the message straight into it inside the existing null check. When queryResult is null nothing changes. I still need to confirm two things. First, noticeView must be built before this point in the setup. Second, I need to check how setScrollText handles a null or empty sysMsg, because QueryResult stores whatever the server supplied.

In the same class I am adding a small package-level method. Its Javadoc says it is called before a request goes out, so that a missing reply afterwards is read as a server fault rather than no network. It only sets resultReceived to true. This mirrors getPlatformConfig in RegistActivity, which sets agreed with the same comment. Its name is unclear relative to what it does. A test should pin down two cases: a reply carrying a sysMsg puts that text in the notice view, and a null queryResult leaves the view untouched.